The shop search goods list and its spec popup mishandle stock limits and unmatched specs. When the cart quantity already exceeds the stock, the add buttons still accept taps, because the check only stops at exact equality. When a user selects a spec combination that matches no product, the popup keeps using whatever product index was left from an earlier lookup, possibly from another goods item. It can then show the wrong price and stock or crash. Stock limits should hold even when the cart is already over them. An unmatched combination should show as unavailable. Promotional goods lacking an old price should not crash.

Two add paths guard against overselling. In the list row, the handler reads `count` from `DBUtil.queryGoodCount` and refuses only when it equals `Integer.parseInt(sortBean.getCount())`. In the spec popup, `formatCount` is compared with the chosen product's `getStock()` using equality. If the cart already holds more than the stock, these checks never fire and the user can keep adding. That can happen if stock dropped after items were added, or through any other path that overshot. Changing both comparisons to `>=` closes this without changing the normal case, where the count climbs one step at a time and stops at equality as before.

The larger problem is in `queryCount`. It walks `sortBean.getProduct()` looking for the product whose attribute names match `attr1`, plus `attr2` when there is a second spec, and assigns the field `position`. `position` is never reset beforehand. If no product matches, the loop leaves the previous value behind. That value may come from a different goods item with a different product list. The code then indexes `getProduct().get(position)` for stock, price and old cost, which either shows stale data or throws an index error. I will reset `position` to -1 before the loop. If it is still negative afterwards, I put the popup into the same state it already uses for no stock: add-to-cart, minus, count and plus views hidden, `lowStocksCartPopupTv` visible. Then I return early. I could fall back to index 0 instead, but that would show a price and stock for a combination that does not exist. Marking it unavailable is honest and reuses existing UI.

`position` is a shared field, so the popup's add and minus handlers probably read it too. With the early return, those controls are hidden, so a user cannot tap them while the value is -1. Still, I should check that nothing else reads `position` after a failed match, since `get(-1)` would throw. Also, `count` is reused for several meanings. The early return leaves it untouched from whatever it last held, which is fine because the hidden buttons never read it in that state.

While here, the promotion branch parses `getOldcost()` with `Double.parseDouble` whenever `getIs_cx() == 1`. A null old cost throws there. Requiring a non-null old cost before showing the struck-through price avoids that. When it is null, the strike-through view keeps whatever visibility it already had, and I should check that this is acceptable. Non-numeric strings and non-integer stock strings still throw, as the existing comments warn.

Tests should cover several cases. The list add and the spec add should be refused when the cart quantity is above the stock, not only when it is equal. A non-matching spec selection after a previous successful lookup on another goods item should show the low-stock view and not crash or show the old product's data. A promotional product with a null old cost should open the popup without an exception.